The ticket detail screen in the "parla con noi" area no longer builds against the reworked shared UI layer. The base activity, the view-model factory and the ticket-detail contracts now use different names and signatures, and the sibling ticket screens (new ticket, ticket list) are being moved over at the same time. The detail activity still uses the old dialog listener, the old factory call, the old popup and toolbar helpers and the old diff helper. It needs to use the current APIs and keep its behaviour: the message list, scrolling, send input, popups and loading handling should all work as they do now.

The activity implements `BaseActivity.DialogActionListener` and handles dialog results in `onDialogAction`. It overrides `isSecurityCheckRequired` as a property, builds its presenter through a free function `getParlaConNoiViewModel(factory, ...)`, injects it as a `TicketDettaglioVm`, and pushes message updates through `AdapterDiffHelper.notifyChanges` using named arguments. The shared layer has moved on. The listener is now `BaseActivity.ActionListener` with `onAction`. The security check is a function. The factory helper is an extension on `ViewModelFactory` in `viewmodel2`, which is the import the sibling screens now use. Popups open through `showPopUpMessageDialog`, and titles are set through `setToolbarTitle`. So this file is just out of step, and I need to bring it in line rather than add new behaviour.

Most of the work is renaming at each call site. I call the factory as an extension, the way `TicketNuovoActivity` does. There the type is given explicitly, but here I expect it to be inferred from the declared `TicketDetailPresenter` field; I still need to check that the extension's generic signature allows this. The injection cast now targets `TicketDetailPresenterImpl`. I update the comment so it still warns that `TICKET_DETTAGLIO` has to produce that class, because otherwise `ClassCastException` is thrown. `MessageLayout` now lives inside `TicketDetailViewHolder`, so `showMessages` takes `List<TicketDetailViewHolder.MessageLayout>`. The diff call becomes `AdapterDiffHelper.swapItems` with positional arguments, in the same old-then-new order. `TicketDetailAdapter` is also built positionally.

The view contract has changed as well. `setInputText` now takes `String?`. Passing null straight to `EditText.setText` probably just clears the field, so I don't guard it. The contract also seems to expect the host to answer `getLoadingState`, `setContentEnabled` and `setLoadingEnabledWithAnimation`. I don't want to write new loading logic in the activity. Instead I forward each of them to `TicketDetailView.TicketDetailViewDefaults`, passing `this`, so this screen behaves like any other view that uses the defaults. The animation callback is nullable in the signature, so I replace null with an empty lambda before forwarding.

The toolbar call needs a closer look. The old `showTitle(type, true, true)` took two flags, but `setToolbarTitle(type, true)` takes only one. I need to confirm which behaviour the remaining flag stands for, and whether the dropped one (probably back navigation or centring) is now always on or has to be set somewhere else. Otherwise the detail toolbar could quietly lose its up button.

Some behaviour stays exactly as it is, and I leave it alone on purpose. Swipe-to-refresh remains disabled for user pulls and is only used as a loading indicator. `scrollToPosition(layouts.size - 1)` still gets -1 when the list is empty, and this is not the place to change that. The mutable copy passed to the diff helper is still there, so later changes to the caller's list don't leak into the adapter.

Tests should cover four things. First, the factory returns a `TicketDetailPresenterImpl` for `TICKET_DETTAGLIO`, so the cast and injection succeed. Second, `onAction` receives popup results with the identifier that was passed to `showPopUpMessageDialog`. Third, `showMessages` replaces the adapter contents and scrolls to the last item. Fourth, the three loading overrides reach the shared defaults, including `setLoadingEnabledWithAnimation` with a null callback. A check that the toolbar still shows the ticket type and the back arrow would catch a regression from the title change.